The render panel's presenter makes its callers treat the inner container as something that might not be there, which is awkward for the cover editor. The render panel always has that container, sized to the rendered image. The API should say so plainly, and the presenter should use the Frame type from its new package.

Right now RenderViewPresenter exposes getInnerContainer(), which returns a nullable FrameLayout found by R.id.innerContainerLayout. Its doc tells callers to handle the case where the layout lacks that container. The cover editor's render panel is described as the rendered cover in a container sized to the image, so the null case should not come up there. The nullable type only forces callers into checks they do not need. I will rename it to containerLayout(), make it return a non-null FrameLayout, and rewrite the doc to say what the container is. I am not adding a fallback, because a missing id is a layout bug and should fail loudly.

Frame has moved to app.camera.result, so the import has to change too. Every caller of getInnerContainer still needs a look so I can update its name and remove its null handling. A test should pin down that containerLayout() returns the view whose id is innerContainerLayout once the panel is inflated.